Right now, closeAllActivity() quits at the first activity record it fails to finish. The remaining activities stay open, and nothing reports the error because it is swallowed without a trace. This method is meant to close every activity. One bad record should not stop the others from closing, and any failure should show up in the logs so it can be diagnosed.

Today closeAllActivity reflects into ActivityThread to get the activities map. It then walks each activity record, reads the private "activity" field and calls finish(). All of this sits inside one try with an empty catch. So if getDeclaredField, the field read or finish() throws for a single record (for example, the field is missing or the Activity is null), the loop is abandoned and the rest of the activities are never finished. No log is written either. The method comment even describes this behaviour.

My fix is to give each iteration its own try/catch, log the exception through VLog.e with the tag "closeAllActivity", and carry on with the next record. I keep the outer try so that a failure in the ActivityThread/map lookup still ends the method, but now it gets logged too. The comment needs updating to describe the new behaviour. A test should check that a record which throws does not stop the later records from having finish() called on them.